The API root is always the one built-in server address plus the language code, so the app cannot be pointed at another backend, such as a test or staging server, without rebuilding it. The server part of the root should be configurable, with the current address as the default.

Right now the Server constructor reads the language from R.string.lang. Its IServerParameters.getRootUri concatenates a hard-coded "https://pro.cardclub.example/" with msLang. The host is literally baked in. The simplest hook is the default SharedPreferences, which the client already uses for keyed settings in GlobalKeys such as APP_LANG. I'll add a SERVER_URL key there, read it once in the constructor with the existing address as fallback, and keep appending msLang as before. When nothing is stored, the root comes out exactly as it does today. Because the value is captured at construction, a later preference change probably only applies to Server instances created afterwards. I need to check where Server is constructed and whether that is acceptable.

The stored value must end with a slash, because the language is appended directly. I won't normalise it here, but whatever screen or code writes the preference, probably elsewhere in this set of edits, should enforce or document that. A test should pin down three things. With no preference set, getRootUri returns the default plus the lang string. With a value set, it returns that value plus the lang string. A value without a trailing slash is passed through unchanged.